When a finished mirror picture is opened in the photo editor, the editor should show that picture. Today the mirror screen leaves its snapshot in one static field on MainActivityold, while the other screens that open the editor, and the editor itself, are moving to a single shared field. The mirror screen should hand its result over the same way as every other caller. The mirror screen should also keep building against the renamed click listener, adapter fields and adjust method, and its seek bars, texture list and ratio list should behave exactly as they do now.

The mirror screen hands its result to PhotoEditor through a static field rather than the intent. The save path draws relativeMirror into a new bitmap, stores it in MainActivityold.editorBitmap, and then starts PhotoEditor. The editor's ACTION_MAIN branch now reads MainActivityold.backgroundBitmap, and the collage save dialog and the blend screen's done button write to that field too. If this screen keeps writing editorBitmap, the editor probably opens with stale data or nothing at all. So the write has to go to MainActivityold.backgroundBitmap.

I could keep a second field and have the editor check both. But that brings back the split this work is removing, and every new caller would have to know which field to fill. One field that every caller fills and the editor reads is simpler. The bitmap != null check after the assignment stays as it is. There is a naming trap here: ImageStore.backgroundBitmap and PhotoApplication.backgroundBitmap are separate statics with the same simple name. The seek bar code must keep reading ImageStore.backgroundBitmap as its untouched source. Only the hand-off to the editor moves.

The other edits are needed to keep this class compiling against the renamed classes it uses. The click listener for the adjust list becomes AdjustClickListener in app.mirror, replacing mirror.ClickListener, so both the import and the construction in the adjust setup change. On TextureAdapter2, the fields clickListener and activity become itemClickListener and context. The ratio adapter's callback field becomes editor, and it still receives this. TouchCallbackHandler's progress method is now adjust, used for the seek bars. I still need to check that nothing else in the project uses the old names, but this screen only needs to follow the new ones.

The seek bar handling itself stays the same. For each bar the case builds its filter, hands it to imageEffectsProcessor.c, and applies this.progress through the handler. This is the value last reported by onProgressChanged, so it is the position where the bar was released. Then it calls b(), runs a() on ImageStore.backgroundBitmap and passes the result to faceBlurCompositor.onBitmapReady. Because every pass starts from the untouched source, moving one bar twice does not stack its effect. Only the method name changes; the constant 10 and the order of calls stay the same. TouchCallbackHandler is also built with an index and a fragment in the collage fragments. So I should check that the (filter, 10) constructor and adjust still do what applyProgress did for this use.

One case matters more than the rest. Opening the editor from several screens in a row should always show the picture from the screen that opened it last. Each caller overwrites the shared field just before starting PhotoEditor, so this holds as long as no caller skips the write. faceBlurCompositor is cast from MirrorEffectAdapter.currentFragment before the texture adapter is set up. That order stays the same, so the cast still depends on the fragment being attached first.

A test should save a mirror picture, open PhotoEditor with ACTION_MAIN, and check that the editor's working bitmap is the same object as the snapshot. A second test should move a seek bar twice to the same value and check that the result is unchanged between the two. Tapping an item in the adjust list and the texture list should still reach the renamed listeners.